The box score view can register duplicate observers when stats are loaded more than once, so updates get handled repeatedly. Also, a view built from code with only a context is never initialized. Each load should have one observer, and both construction paths should work.

Right now, each time the load method runs with a non-null view model, it calls loadBoxScoresStats and then observes boxScoreLiveData with a brand-new observer from observeBoxScore(). The same LiveData instance is involved every time. Calling load again, for example after a team or game change, stacks another observer on it, and every emission then runs the result handling again. Because each observer is a distinct object, LiveData cannot spot the duplicate. I plan to build the observer once, as a final field set from observeBoxScore(). Before observing, I remove it. That way repeated loads leave exactly one observer attached to the lifecycle owner. Calling removeObserver on an observer that is not registered should be harmless, so the first load is fine too.

There is a separate issue: the single-argument constructor only calls super(context) and skips initView(context). A view created in code therefore probably never gets its view model or layout set up. I'll add the initView call there. A test should call load twice and check that one emission reaches the handler only once.